In GeoUtils.calcDistance, the intermediate values carry opaque one-letter names (f1, f2, g), so it is hard to see which is a latitude and which is a longitude difference. I want them renamed so the spherical law of cosines reads clearly. Behaviour must stay exactly the same.

Right now calcDistance turns both latitudes into radians as f1 and f2. It stores the longitude difference in radians as g, then builds d from the sines and cosines of those. The formula is the standard spherical law of cosines, but the names hide that. A reader has to trace each one back to tell that f means a latitude and g the longitude delta. The clamp that follows keeps d within ±1 before Math.acos. It already reads clearly and I leave it alone.

I rename the three locals to radLat1, radLat2 and radDiffLng, which say both the unit and the meaning. This is a pure rename: the arithmetic, operand order and line breaks of the expression stay as they are, so floating-point results are identical. The names are local, so nothing else in the file or project needs to change. Existing distance tests should pass untouched. That includes cases near identical points, where the clamp matters.